The pregnancy-status screen calls its toolbar setup and presenter through meaningless one-letter members (v, A, C, E, r), so nobody can tell what each call does. The calls should use descriptive names like the other pregnancy screens, so the screen is readable and consistent to maintain.

In initView, ChangeStatusActivity sets its title, title colour, toolbar colour and back icon through calls named v, A, C and E. In onStart it reloads data through a field called r. From the arguments these are clearly the title string, a title colour, Color.WHITE with a boolean flag, and the back drawable with a click handler. The names themselves say nothing, though. The sibling activities are moving to setTitle, setToolbarColor and setNavigationIcon, and to a presenter field. If this screen stays on the short names, it becomes the odd one out.

I will rename the calls to setTitle, setTitleColor, applyToolbarColor and setNavigationIcon, and rename r to presenter. The behaviour stays as it is, so the back handler still finishes the activity and tracks "ChangeMode/Back", and onStart still reloads on every start. The base activity must actually expose these names with the same semantics. That probably includes what the boolean on applyToolbarColor means, and I still need to check it. Other places that use r or the short names also need a look. A check should confirm that the title, colours and back behaviour render unchanged and that returning to the screen still reloads.